The themed-content HUD icon does not respond to taps. Its tile image is downloaded at run time, so until it arrives the icon has no size to hit. It should always be tappable at a normal HUD icon's size and open the live bundle's content when clicked.

Today the constructor builds the Container from a TextureAsset that is downloaded at run time, so before the texture is there the widget probably has zero width and height and nothing can be tapped. It also calls setListener(this) but never registers that listener on the actor. The same gap shows up in BogoPurchasePopup's purchaseContainer and in BaseResourceSalePopUp's infoTile. From those sites it looks like setListener only stores the IClickListener, so click() is never reached. Whether setListener should register the listener itself still needs a look.

I'll give the icon an explicit size taken from UiAsset.QUEST_ICON_BG, so it matches other HUD icons and the tile draws over that area. Then I'll follow setListener with addListener(getListener()), the same fix as the other two sites, rather than changing Container's contract for every caller. A test should check that the icon has a nonzero size before its texture loads, and that a tap reaches click().